In the design editor there is no way for a user to put a stamp on a card. The editing scene already knows how to place a synced stamp once an AddStampEvent arrives, but nothing in the UI ever sends one. Users need a stamp control in the editing scene that opens a picker. The picker should list recently used stamps first, then each category's displayed stamps, and picking one should place it in the design. The stamp test should go through that real UI path and stop posting the event directly.

Today EditDesignFragment reacts to an AddStampEvent on the EventBus by placing the stamp, moving it and recording it in the stamp history. EditDesignFragmentStampTest covers that by loading StampRow 102 through StampDao and posting the event itself, so it only proves the subscriber works. No button in the editing scene leads there. I'm adding a design_action_stamp control. Its click handler saves the document first, the way the other actions guard state, and then shows a SelectStampDialog in the child fragment manager under the tag "SelectStampDialog". The control also needs hiding alongside design_action_new and design_action_how_to_use where the page's own actions are hidden.

I'm keeping the event instead of having the dialog call into the fragment. Placement already lives behind AddStampEvent, so the dialog only has to post it for the picked row and dismiss, and cancel posts nothing. The dialog builds its list from StampDao.listInHistory, then appends each StampCategory's stamps where display flag = 1. A stamp could appear twice, once in history and once in its category. That is harmless because each position maps straight to its own row. For thumbnails, a stamp that still needs downloading loads its thumbnail URL, and any other loads its local file.

The test should drive the real path. It clicks design_action_stamp, settles, and finds the dialog by its tag in the child fragment manager. It takes the stamp_grid from the dialog, searches the adapter for the row whose id is 102 rather than assuming a position, and calls performItemClick on it. After that the existing assertions still have to hold: the stamp is placed in the reloaded document, moved, and in history. The direct EventBus and AddStampEvent imports leave the test.